On the listen "my show" screen, sharing loses its thumbnail whenever the image at the data's imageUrl cannot be fetched: the share entity ends up with no bitmap, so the share shows no picture. A failed download should leave whatever avatar the share entity already carries. The page's web view should also use the platform's compatibility mode for mixed HTTP/HTTPS content instead of always allowing it.

When share data is present, the activity fills in title, text and webUrl, then assigns the result of BitmapConvertUtils.getImageFromNet(data.imageUrl) straight to shareEntity.avatarBitmap. If the fetch fails, that helper probably returns null, and the assignment wipes out whatever bitmap the entity already held, probably a default set earlier. I should check where that default comes from. The fix is to keep the fetched Bitmap in a local and only assign it when it is non-null. That needs the android.graphics.Bitmap import. I don't want to change getImageFromNet itself, because other callers may rely on its current contract. An empty or missing imageUrl should go down the same fallback path. The else branch, with its fixed "学习乐园" title, stays as it is.

In the same setup code, wv0 currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content is handled the way the system browser handles it. Any page that depends on insecure sub-resources needs a look afterwards. A test should stub a null network bitmap and assert that avatarBitmap keeps its prior value, and that a non-null bitmap still replaces it.